When saving an edited photo fails, for example because the app's folder on external storage is missing, the editor still shows "Image Saved in …" and closes, so the user loses the edit and is told it was saved. A failed save should instead say "Image not saved" and keep the user in the editor so they can try again. The gallery screen should also show an empty list, not crash, when the app's folder cannot be read. The editor should stop leaving asset streams open after decoding stickers, frames and overlays.

Today SaveImageTask's showSavedMessage always dismisses the progress dialog, shows the success toast with appName and calls onBackPressed. The method that writes the capture catches any Exception around writing and closing the output stream, prints the stack trace and returns. Nothing tells the post-execute step that the write failed, and savedPath probably still holds the path it was given before the write. A missing save directory therefore looks like success, and the editor exits.

The smallest fix is to use savedPath as the signal. I set it to null in that catch block before returning. In showSavedMessage I check for null after dismissing the dialog: if it is null, I show "Image not saved" and return without calling onBackPressed. I could change the AsyncTask's result type to carry a boolean, but savedPath is already there. The class comment also needs updating so it no longer says the task always leaves via onBackPressed. I still need to check that nothing else reads savedPath after a failure and expects a value.

The three asset loads for sticker, frame and overlay open Globals.assetPath and never close the stream. I close each stream right after decoding, inside the existing try. In the gallery activity, folder.isDirectory() can be true while listFiles() returns null if the folder cannot be read, and the loop then dereferences null. I guard the loop condition and update the comment. A test should delete the app folder, click btn_save, wait for the latest toast to read "Image not saved", and assert that the editor is not finishing.